The home screen state still carries its dates and time zone as unclear private wrapper types, while the home view model, the home UI events and the custom-range calendar now work with kotlinx.datetime's LocalDate and TimeZone. The home screen state therefore no longer fits the rest of the home code. It should use the same standard date and time-zone types throughout. The period key, the check for whether the selected period contains today, and the section start must keep behaving exactly as they do now. The code should also become easier to read.

Right now HomeScreenState deals with a period interval whose start is an fw2. It builds a "yyyy-MM" key by reading the year through intervalStart.i.getYear() and the month through intervalStart.c(), passed into t72.v. For the current-period check it takes a y55 time zone from m92.k() and builds today with ba2.J(nc2.a.e(), timeZone).a(). It compares the timeframe against HomeTimeframe.AllTime.INSTANCE in two places. The section start is also typed as fw2. None of these names say what they are, and they now disagree with what the neighbouring code passes around.

The root of it is that the home layer has moved to kotlinx.datetime. Events now carry LocalDate for custom ranges, and CustomRangeCalendar keeps its base date as a kotlinx LocalDate. PeriodInterval.start is probably a kotlinx LocalDate now as well. If that holds, the fw2 declarations here no longer line up with it. Likewise, the AllTime singleton is reached through a field named instance rather than INSTANCE.

I'll retype the locals as LocalDate and TimeZone and read the year with getYear() and the month with getMonth(). I'll take the date part of the local date-time with getDate() and switch both AllTime comparisons to AllTime.instance. I could add a small adapter that converts between the old wrapper and LocalDate. That would keep two date types alive in one screen, though, and hide the month-number conversion behind yet another call. Using the standard type directly is clearer. I'm keeping t72.v around getMonth(), because it probably turns the Month into its number. Before relying on that, I need to check that it accepts the kotlinx Month type.

Behaviour has to stay put. The key is padded with %04d-%02d, so year 987 and month 5 still give "0987-05". Today is still read once, when the state is built, so a state created before midnight keeps its old isCurrentPeriod until a new state is built. When interval is null, or its start is null, the key and sectionStart stay null as before. Range and AllTime still return false from the cadence check. In the constructor, any other unknown timeframe still logs and aborts with throw null.

Other code has to line up with this. PeriodInterval.start and contains(...) need to be LocalDate-based. m92.k() needs to return a TimeZone, and ba2.J needs to give back a LocalDateTime. HomeTimeframe.AllTime needs to expose instance. I still need to check each of these. For tests, I want a PeriodOverride whose interval starts in a year below 1000, to confirm the zero-padded "yyyy-MM" key. I also want an interval containing the current date in the current zone to give containsToday true, and one ending yesterday to give false. Finally, an AllTime timeframe should give a null key and no unexpected-branch log.